The layout code in this screen goes straight to Compose's Updater and Arrangement helpers through names that say nothing about what they do, such as Updater.RemoteActionCompatParcelizer, Updater.IconCompatParcelizer and Arrangement.IconCompatParcelizer. Other screens reach the same helpers under different names again (Updater.from, Updater.of, Updater.set). That makes the box/column setup hard to read and ties each file to whichever name it happened to use. The screen should reach these helpers through the project's shared bridge layer, with readable names, and keep exactly the current layout behaviour.

Right now this composable builds a Box and, inside it, a Column by hand. For each node it gets an updater from the restart group with Updater.RemoteActionCompatParcelizer. It then calls Updater.IconCompatParcelizer three times, once each to push the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is the exception: the code writes it itself, only on insert or when the remembered value differs. The column's vertical arrangement comes from Arrangement.IconCompatParcelizer, called with the item spacing from DesignTokens and top alignment. From that call shape it is probably spacedBy.

The problem is the names. They don't tell a reader what is going on, and they don't line up with what other files use for the same operations. SettingsItem calls Updater.from and Updater.set, and CardRowKt calls Updater.of and Updater.set. Those files are moving to ComposeBridges.Updater and ComposeBridges.set. This file already uses ComposeBridges for height, and its siblings use it for padding and wrapContentHeight. So the natural fix is to send these calls through the same facade: ComposeBridges.Updater(composer), ComposeBridges.set(updater, value, setter), and ComposeBridges.spacedBy(spacing, alignment).

I considered renaming the calls on Updater or Arrangement in place, but that only swaps one direct dependency for another. The facade gives every screen a single readable entry point and one place to adapt if the underlying API shifts. I also considered folding the key-hash block into the bridge. I'm leaving it inline for now, because its conditional logic and comment make it clear at the call site, and the other files keep it inline too.

The edge cases are really about keeping behaviour identical. The argument order has to stay updater, value, setter, and each setter must still pair with the right value: the measure policy with getSetMeasurePolicy, the locals with getSetResolvedCompositionLocals, and the modifier with getSetModifier. CardRowKt uses getSetCompositionLocalMap instead, so ComposeBridges.set has to stay generic over the value type. spacedBy must keep the spacing-plus-alignment overload, so the Column still spaces its children by itemSpacing and aligns to the top. The columnMeasurePolicy call with flag 48 stays as it is. The ComposeUiNode.Companion locals that are assigned but never used are harmless, and I'm not touching them.

Beyond this file, ComposeBridges needs Updater, set and spacedBy to exist with these signatures. Updater should probably return the Composer unchanged, since the callers keep treating the result as a Composer and call getInserting, rememberedValue, updateRememberedValue and apply on it. I still need to look at the bridge to confirm those members are there or add them. SignUpForm, SettingsItem and CardRowKt get the same treatment. SettingsItem also switches to reading Arrangement.INSTANCE.getStart() and getTop() through the instance, and SignUpForm picks up a CompositionLocal import it needs. I should search for any remaining direct Updater.* or Arrangement.IconCompatParcelizer uses so nothing is left half-migrated.

For tests, a UI test of this screen should check that the Column's children (the Spacer, the code field and the description) are laid out vertically with gaps equal to DesignTokens' itemSpacing and start at the top. It should also check that after a recomposition with a changed modifier, the node reflects the new modifier. A small unit test on ComposeBridges.set should confirm it calls the setter with the value when inserting, and does not call it again for an equal value on a later update. That matches the Compose Updater.set contract the old calls relied on.